The report callback computes values that nothing ever reads. It makes a bare `response.raw().isSuccessful()` call and throws the result away, it stores the HTTP code in a local that is never used, and it captures the failure message without ever logging or showing it. This dead code should go so the callback only does what it visibly does, with no change in user-facing behaviour.

In `ReportCallback`, `onResponse` first calls `response.raw().isSuccessful()` and ignores the result. It then takes `raw` and reads `raw.code()` into `code`, which nothing uses. The real decision is `raw.isSuccessful()`, which shows the "Video Reported Successfully" toast. `onFailure` shows the "Video cannot Reported" toast and then puts `t.getMessage()` into `errorMsg`, which is never read. These leftovers look like debugging scaffolding with the log call stripped out. Other callbacks in the project carry the same kind of unused `"onFailure: " + t` strings, so I'm cleaning those up alongside this one.

I could instead wire `errorMsg` and `code` into a real log. That is a separate decision about logging, though, and the rest of the cleanup is just dropping unused values like these. The only check is that removing them changes nothing observable. `isSuccessful()`, `code()` and `getMessage()` are plain getters with no side effects, and both toasts and their conditions stay exactly as they are. A test should confirm that a successful response still shows the success toast and a failure still shows the failure toast.